The device pick list decides whether to show a device's own name or the product's default name through an unclearly named helper, m1_2.g. A reader cannot tell what that check means. The rule should read plainly: when a device's stored name is empty, show the default name for its product type and model, otherwise show the stored name.

Right now convert in DeviceListSelectAdapter calls m1_2.g on item.getDeviceName(). When that call returns true, it sets tv_device to DeviceNameUtils.getDefaultName(productType, model); otherwise it shows the stored name. The file header even describes the rule as "when m1_2.g returns true", which tells nobody what the condition is. DeviceSelectedBean documents deviceName as "empty: the product's default name is shown", so the intended test is an emptiness check. I'll switch to StringUtils.isEmpty from the same blankj utilcode package and fix the header comment to say "empty". I'm not adding a hand-written null-or-length check, because that would duplicate a utility the project already pulls in.

I still need to confirm that m1_2.g really is a plain emptiness check and not a blank check that also treats whitespace as empty. If it trims, names made only of spaces would now show as themselves instead of the default, and that behaviour shift should be deliberate. A test should bind rows with a null name, an empty name and a real name. The first two should show the default name and the third should show the stored name.